The OTA detail blocks refer to the holder type through its enclosing class every time, as OtaDetailDesc.OtaDetailHolder, even though the holder is the only part of OtaDetailDesc they use. This makes the instanceof checks and casts in the detail-result and bottom blocks noisy and harder to scan. The wanted result is that these blocks refer to the holder type directly, with no change in behaviour.

In OtaDetailResultBlock, the subscriber callback checks whether the incoming object is an OtaDetailDesc.OtaDetailHolder. If it is, the callback casts it and hands the holder to a new OtaDetailModel and FlightOtaMilitaryModel, both keyed with "OTA_REQUEST_KEY". The only reason this file imports OtaDetailDesc is to reach that nested type. OtaBottomBlock does the same when it copies itemInfo into OtaBottomState. My plan is to import OtaDetailDesc.OtaDetailHolder itself and use the short name in the instanceof check and the cast. A simpler-looking option is a wildcard or static import, but a single-type import of the nested class is plain Java and keeps the dependency explicit. Neither file needs anything else from OtaDetailDesc, so I drop the outer import.

This is a type-resolution change only. The instanceof test, the cast and the model construction stay exactly as they are. I need to check that no other class named OtaDetailHolder is already imported or declared in either file, since that would cause an ambiguous import. Other blocks that use the qualified form probably deserve the same cleanup for consistency, and I'll look for them. No new test is needed. The existing tests should still pass, along with a compile and a quick check that a holder event still reaches both models and the bottom state.